The control-row setup in the TV player fragment is harder to read than it needs to be. Each action adapter is created on one line and filled on the next, and the controls row gets its adapters inside a scope block where it is not obvious which object each name belongs to. I want this setup tidied so each adapter is built in one self-contained expression and the row wiring is explicit. Player behaviour must not change: same actions, same order, same initial quality index and bitrate. This goes alongside a broader tidy-up of the test suite.

Right now `primaryActions` is assigned a fresh `ArrayObjectAdapter` with a `ControlButtonPresenterSelector`, and a separate statement then calls `addAll(0, ...)` with restart, live, select channels, change EPG, favourite and reminder. `secondaryActions` is built the same way with aspect ratio, quality (index 0), bitrate (seeded from `translationManager.bitrate`) and debug info. The `PlaybackControlsRow` for `epg ?: channel` then sets both adapters inside an `apply` block. Inside that block, `primaryActionsAdapter = primaryActions` reads as if both names might belong to the row. It does work, but a reader has to check which receiver each name binds to.

I'll fold each `addAll` into an `apply` on the adapter it fills, so creating and filling happen in one place. For the row I'll do the opposite and assign `controlsRow.primaryActionsAdapter` and `controlsRow.secondaryActionsAdapter` as explicit statements, so the property names are tied to the row. I'm not pulling the action lists into helper functions. They are used only here, and the nested `apply` on `ChangeQualityAction` and `ChangeBitrateAction` already keeps their setup next to them.

This is a pure restructuring, so the main risk is changing order or initial state by accident. The existing player test indexes into the primary actions: position 2 opens channel selection, and position 4 must read "Remove from favourites" for a favourite channel. Those checks should keep passing unchanged and are what pin down this edit. The same test cleanup moves the fixtures to `app` from `AppTest` and adds a `guidedStep` helper, which probably lives in the shared test base and needs a look.